The column-selection activity and its child column fragment keep their presenters in fields named presenter18 and presenter21. The numbers mean nothing and make the code hard to read. Both fields should have a clear name that says what they hold.

CirclePushSelectColumnActivity stores its CirclePresenter in a field named presenter18. createPresenter assigns that field and returns it, and loadColumns calls loadCircleDetail through it. CircleChildColumnFragment has the same setup with a private field named presenter21. Its createPresenter assigns and returns it, and requestChildren calls loadCircleChildColumns through it. The numeric suffixes carry no meaning. I'm renaming both fields to circlePresenter, which names the type of object they hold, and using the same name in both classes keeps them consistent.

This is a pure rename, so every use of each field has to change with it: the declaration, the assignment in createPresenter, and the load call. In the activity the field is package-private rather than private, so I still need to search the project for outside references to presenter18 before renaming. Behaviour should stay exactly the same. No test is needed beyond confirming the project compiles and that columns and child columns still load.